In TechniqueCatalog, the variable that holds each locale node's name while scanning for the right language section is called sDefaultLoc. That name is misleading, because it holds every node name, not only the default one. Rename it so readers understand the locale-selection loop correctly, with no change in behaviour.

The loop walks the child nodes of the first child of xmlMainList. It stores each node's name in sDefaultLoc. If the name equals "Default" (case-insensitive), it sets root to that node and continues. If the name matches Locale.getDefault().getLanguage(), it sets root and breaks. So the variable is just the current locale name on each pass, and its Hungarian-style "sDefault" prefix suggests it only ever holds the default node. I'll rename it to localeName. It is a plain rename and the control flow stays the same. The comparisons, the continue and the break all stay exactly as they are.

The variable is declared just before the loop and set to null, so the rename covers the declaration and the three uses inside the loop. Nothing else should refer to it, but I'll check the rest of the method for later uses before renaming. No new test is needed. Existing behaviour, where a matching language wins over Default, should stay green.